Chapter like/dislike state is getting mixed up. After syncing vote counts from the server, a chapter I liked can show as disliked and the reverse. A chapter the server leaves out gets a count of 1 when I disliked it, not when I liked it. And if I have both pending likes and pending dislikes, only the likes reach the server, so the dislikes are lost. Local state, counts and uploads should all match what I actually did.

In the sync routine, each `ChapterVoteRecord` comes from `buildVote`. Both call sites pass `VoteDb.isDissed` in the slot right after the count and `VoteDb.isVoted` after that. From the way the records get mixed up, the signature most likely expects the voted flag first and the dissed flag second, so the two flags land swapped when saved. I'll confirm that order against `buildVote` before changing anything. The fallback loop over chapters missing from the response has a second mistake: it keys the default count on `isDissed`, but a local like is what should add one to the count. I'll base that count on `isVoted` and pass both flags in the right order. Renaming the local variable keeps the comment and code consistent.

The upload branch is an if/else-if chain. When `json_likes` is non-empty, only `uploadVotes` runs, so any `json_dissmiss` entries are silently skipped. I want a first branch that runs when both are non-empty and sends both strings in one call to `uploadVotesAndDiss`. I'll check that this method exists and takes the likes and dislikes strings in that order plus the type. The single-kind branches stay as they are.

Tests should cover four cases. A chapter liked locally but missing from the response saves a count of 1 with voted true and dissed false. A disliked chapter missing from the response saves a count of 0 with dissed true. A chapter present in the response keeps the server count with the correct flags. With both lists pending, both payloads go out, and with only one pending, the single-kind uploader runs.